Exception and error-code reports from SailorErrorReporter only work when the hub holds one specific concrete monitor class; any other implementation makes the report throw instead of being sent. Reporting should reach whatever metrics provider the host registers, matching how other call sites report metrics.

Both reporting paths in SailorErrorReporter cast the result of ProviderHub.getMonitorProvider() to the concrete AppProviders.MonitorProviderImpl before calling reportTiming(1.0f, "activeExceptionReporting", categories). These are the exception path, which tags type "Exception", and the ErrorCodeLog path. Because of the cast, a host that registers a different implementation gets a ClassCastException inside the error reporter. That is bad, since this code runs while another failure is already being handled. The host's metrics side is being consolidated behind getConfigProvider(), and the ConfigProvider interface is gaining reportTiming and the other report methods. NetworkParams, Force2HttpsInterceptor and BaseCameraActivity are moving to the same getConfigProvider() and AppProviders.MonitorProvider pairing.

I switch both calls to cast getConfigProvider() to the AppProviders.MonitorProvider interface rather than a concrete class. I keep the value, key and tags as they are. The cast still assumes the registered config provider implements MonitorProvider, so the host's registration probably needs a check. A test should register a stub provider, trigger both the exception path and the ErrorCodeLog path, and assert that reportTiming receives 1.0f, "activeExceptionReporting", and categories with the correct type and fileName.